The item-list parser in the payment bubble fragment does not compile. Its parse, parseArray and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, but the methods neither catch nor declare it. The same problem affects several sibling parsers and deserializers. These methods should declare the exception so the code builds and read/write failures reach callers instead of being hidden or blocking the build.

In the ItemList parser, parse reads tokens through jp.getCurrentToken, jp.skipChildren and related calls, and parseArray loops on jp.nextToken until END_ARRAY. serialize begins with jg.writeStartArray and writes the remaining fields through the generator. Jackson declares IOException on several of these calls, skipChildren, nextToken and the write methods among them. None of the three methods catches it or lists it in its signature, so javac rejects the class. I could wrap each call in a try/catch and rethrow an unchecked exception. That would clutter code that is otherwise a plain token walk, and it would change the failure type that callers see. The approach consistent with the sibling CallToActions and Components parsers and the GraphQL deserializers is to add throws IOException to each method and import java.io.IOException.

Adding throws changes no runtime behaviour. A non-object token is still skipped, and a non-array value still gives an empty list. The declaration does spread outward, though. Every caller of parse, parseArray or serialize, probably the enclosing fragment parser, must now catch or declare IOException itself. I will confirm that those callers handle it. There is no new logic to test. The check is that the parser and its callers compile. A round-trip test on a small JSON item array would also confirm that parse followed by serialize still produces the same fields.